When a member books a phone meeting by tapping a day in the date strip, the saved schedule's date is wrong. It seems to hold only the bare day, without year and month. The stored SchDate should always be a full yyyy/MM/dd date, whichever way the day was picked, so that bookings and their follow-ups point to the right calendar day.

Today onScheduleClick copies selectedDay straight into selectedDate once validation passes. saveSchedule, parseAnalystId and the follow-up tasks all read that snapshot. selectedDay probably holds only the day part when it comes from a strip tap, while the calendar-picker path probably already gives a slash-separated date. That would explain why the existing test, which goes through pickDate, never caught the problem. I could make the strip click handler store a full date instead. But selectedDay may also drive the strip's display or highlighting, so I'd rather normalise at the snapshot. If selectedDay has no "/", I join selectedYear, selectedMonthNumber and selectedDay with slashes. Otherwise I keep it as it is. The field's doc comments need updating to say so.

Some edge cases still need a look. selectedMonthNumber and a single-digit day must be zero-padded to match yyyy/MM/dd. selectedYear and selectedMonthNumber must also follow the tapped day when the strip runs into the next month or year. The test should tap tvDate1, settle, and book as before. It should then assert that SchDate equals the first upcoming weekday formatted as yyyy/MM/dd in Locale.US.